The base view model for the steps screens still uses the old state holder, the old request-result type and two unclearly named helpers from an unrelated import. The rest of the module has moved to the shared state store, view-event and UI-state types in app.base, and to the barcode result type. This class no longer fits with them, and screens get a different result type in their ResultEvent than the other code expects. Please bring it onto the shared types without changing behaviour: same loading handling, same error messages, same step-list merging and fallbacks.

Right now BaseCommonViewModel keeps its state in a StateHolder that exposes a UiStateStore. It updates state through setState and sends events through emit. searchOrders returns WorkRepository.searchBarCode as a Flow of RequestResult through an identity map. The merge of the order's steps with the full list goes through n.k, and failures are logged with n.t, both pulled in from an import of androidx.activity.n. It is unclear what those helpers are meant to be. Everything around this class now uses app.base's StoreDelegate and StateStore, with updateState, dispatch and stateFlow(). CommonViewModel's UiState implements app.base.UiState, and scan results are BarCodeResult. So this class is the odd one out.

My plan is to swap types one for one rather than reshape the class. StoreDelegate takes the same initial state and scope, and StateStore replaces UiStateStore in both uiState and stateStore(). setState becomes updateState, emit becomes dispatch, and state.value becomes stateFlow().value. searchBarCode now probably yields app.network.Result, so I transform it: a Failure rethrows its exception so the existing catch still maps it, and a Success emits its data as a BarCodeResult. Any other Result variant emits nothing. I think that is acceptable, but I should confirm what variants exist. RequestResult.Success maps to BarCodeResult.WorkOrderResult. Its fields workOrder and steps become data and list, and there is also a text field. In setWorkOrder I pass an empty string and a null list.

For the step merge I want a small, named extension on List instead of the unclear helper. It keeps, in the receiver's order, each element that has a match in the other list, and returns the element from the other list. That mirrors the old lambda, which returned t2 on a matching stepId and null otherwise. The predicate becomes a plain boolean, stepId equality. Logging goes through LogUtils.e. The step source is reached as FactoryRepository.stepListFlow instead of instance.getStepListFlow(). I still need to check that this property exists in that form.

The error mapping keeps its shape. ApiException now yields a ServerErrorEvent built from e.message, since the old error field does not exist on the current exception. The parse case moves from DataParseException to Gson's JsonParseException, with the same "数据解析异常" text. UnknownHostException and SSLException are unchanged, and any other exception still only resets loading. A non-work-order result still clears loading and dispatches UiEvent.ResultEvent, which now carries a BarCodeResult.

There are some edge cases. In setWorkOrder the null list means buildStepListFlow replaces it with the full step list on success. If that flow fails, the catch emits the input unchanged, the list stays null, and applyLoadResult keeps the current stepList. A null value in applyLoadResult still clears workOrder before calling loadStepList, so the full list is used unmerged. In loadStepList, a failure still reaches no collector, so the earlier stepList survives. Other callers of UiEvent.ResultEvent and of the old RequestResult fields need updating too. The binders and loaders elsewhere are already moving to the same store API.

Tests should pin down several behaviours. A Failure carrying ApiException should dispatch a ServerErrorEvent with the message. A JsonParseException should give the parse ErrorEvent, and an unrelated exception should dispatch nothing with loading false. A device or worker result should clear loading and dispatch a ResultEvent. The merge should keep the order of the work order's steps, drop steps missing from the full list, and return the full-list instances. A failing step source should leave stepList untouched, and setWorkOrder should fill stepList from the full list.